Looking up a chat room by a remote user's ID, or by the room's own remote ID, does not work reliably. The ID is pasted straight into the SQL text without quotes, so any ID that is not a plain number produces a malformed query or a wrong comparison. Both lookups should match the given ID exactly as text, whatever characters it contains.

Right now `getChatRoomWithRemoteUser(String)` and `getChatRoomByChatRoomRemoteIdQuery(String)` take the ID and append it bare after `= ` in the WHERE clause. The content provider passes `selectionArgs[0]` into them and then calls `rawQuery` with null args. An alphanumeric ID is read by SQLite as a column name and the query fails. A purely numeric ID becomes a number literal, so a stored text value may compare differently, for example when it has leading zeros. Any quote inside the ID breaks the statement. I could quote and escape the value in the builder, but SQLite's argument binding already handles this. So I'll have both methods take no arguments and return SQL with a single `?` placeholder. The JOIN, table names and `LIMIT 1` stay the same.

The two call sites in `DatabaseContentProvider.query` change to pass `selectionArgs` straight to `rawQuery`. Those branches then depend on callers supplying exactly one selection arg, which I should check at the callers. Other callers of these builders probably exist and need a look. A test should query with an alphanumeric ID and with an ID containing an apostrophe, and confirm the right room comes back.